The byte-array and delimited-stream parse helpers on our LocaleToAccount and MarketplaceNotification protobuf message classes don't declare the checked InvalidProtocolBufferException. The GeneratedMessageLite parse methods they delegate to throw it, so these classes shouldn't compile as they stand. Callers also can't see from the signatures that malformed bytes make parsing fail. The helpers should declare that checked failure, like the other parse methods, so the classes build.

Today, parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite) on LocaleToAccountService$LocaleToAccountRequest call GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The two parseDelimitedFrom overloads that take an InputStream call the inherited parseDelimitedFrom. None of these four declares a throws clause. The protobuf-lite parsing path signals malformed input with InvalidProtocolBufferException, which is checked. So these method bodies probably fail to compile, and callers can't see the error case at all. Sibling messages have the same four gaps: GetAccountIdRequest, LocaleToAccountResponse, LocaleToAccountGetResponse, and the two MarketplaceNotificationOuterClass messages. I'll fix them all together.

One alternative is to catch the exception inside each helper and rethrow it unchecked. That would hide bad payloads from callers, and the signatures would no longer match the usual protobuf API. Adding "throws InvalidProtocolBufferException" instead keeps each body exactly as it is and only widens the signature. The exception type probably still needs an import in each file. Any existing call sites that now get a checked exception will need to catch it or declare it, and those still need a look. I'll leave the overloads in between, the ones not in these hunks, as they are.

A test should parse a valid serialized request and check that the round trip keeps its fields. It should also feed truncated or garbage bytes to parseFrom(byte[]) and confirm that InvalidProtocolBufferException comes out.